The file preview modal's view model still has to be built and wired by hand. It should come from Dagger through its existing `Factory`, as the other screen view models are being moved to, so that its file provider and download use case are supplied from the graph. The `create()` call sites should keep working unchanged.

Today `FilePreviewModalDialogViewModel` has a plain constructor taking `IFileProvider` and `IDownloadUseCase`. Its nested `Factory` narrows `InternalFactory` with a no-argument `create()`, but nothing tells Dagger to generate that factory. Whatever supplies it now has to be hand-written. I am moving the view models in this package family (about-app, contact, tutorial, onboarding, the modal dialogs, and others) onto Dagger's assisted injection. This one should follow the same pattern so the fragment keeps calling `factory.create()`.

I'll mark the constructor `@AssistedInject` and the `Factory` `@AssistedFactory`. The factory takes no runtime arguments, so no parameter needs `@Assisted`. Both dependencies must already be bound in the graph, which I still need to confirm. I'll import `Assisted` like the sibling files do, even though nothing here uses it. Any manual provider or module method for this factory probably has to go, or it will clash with the generated one. A test should show that the component builds and that `create()` returns a working instance.